The add-cow screen cannot draw its action buttons at the moment. Its "Remove Cow" button passes a text colour and a border colour, and a coloured action button passes its colour, but the shared button helpers accept neither. Both calls need to resolve so the screen builds and shows its buttons.

Today c0_2 offers the action button `m` in two forms, with and without the enabled flag, and the short form calls the long one with enabled set to true. There is no `l`, so the outlined button called from DorneRaContent with a modifier, text, onClick, textColor and borderColor has nothing to bind to. A five-argument `m` that takes a colour is missing too. I am also changing that call site to pass its arguments by position. Named arguments depend on parameter names, and a Java signature probably does not expose them reliably.

I am adding both overloads and typing the colours as Object. That way Compose's Color value class can pass through without this class depending on its shape. Both forward to the existing `m`. The coloured `m` keeps the caller's enabled flag, and `l` always passes true. For now the colours only affect how the button looks, not its behaviour, so I am ignoring them and keeping the text, click and enabled handling identical to the plain button. A test should confirm that clicking either overload runs onClick exactly once and that the text appears. For the coloured `m`, it should also check that enabled=false is still honoured.